The example class XmlExample is indented with tabs, so it looks inconsistent next to code that uses spaces. Depending on the viewer's tab width it renders differently, and any future edit risks mixing tabs and spaces inside the same method. I want the whole class body, meaning the NAMES table and the main method, re-indented with four spaces per level. The example should read the same in any editor and match the space-based style. Nothing about what the example does, prints or parses should change. It is purely a formatting cleanup.

Today the body of XmlExample is indented entirely with tab characters. That covers the NAMES array and every line of main: the tokenizer loop, the attribute loop inside it, the ParseError catch, the ErrorSink lambda, the optional schema-backed XmlParser, and the final loop that prints each element's line via XmlNodeTracker.locate. The imports, the class declaration and its closing brace carry no indentation, so the tabs are confined to the members. The goal is spaces throughout, and as far as I know the rest of the code base uses four-space indentation, though I should confirm that before settling on the width.

The problem is purely presentational. Tab-indented code shifts with the viewer's tab width, and the continuation line of the ternary that builds text is aligned with two extra tab stops. That alignment especially depends on how wide a tab is. If someone later adds a line with spaces, the file ends up with mixed indentation, which is worse than either style alone.

I'll convert each tab to four spaces and keep the nesting depth the same. Members sit at four spaces, statements in main at eight, loop bodies at twelve, sixteen and twenty, and the ternary continuation at twenty-four, which preserves its current relative alignment. I could instead run a formatter over the file. But a formatter might also rewrap the long NAMES line, reflow the ternary, or add braces around the unbraced else branch that assigns parser. That would turn a whitespace cleanup into a change to the code's shape. A mechanical tab-to-space conversion keeps every token and line break exactly as it is, so the change is trivial to review.

There are edge cases to check. No string literal contains a tab that would be wrongly converted: the NAMES entries, the attribute output line with its escaped quotes, and the warning and error prefixes are all tab-free. The class-level comment above the class is unindented, so it stays as is. Blank lines inside the class have no trailing whitespace, so they stay empty. Nothing else in the project refers to this file's formatting. If the repository has an editor or formatter configuration that still asks for tabs, it probably needs a look so the tabs don't come back, but that is separate from this file.

Testing should establish that behavior is unchanged. Compiling the class confirms no token was disturbed. Running main on a sample XML file, with and without a schema argument, should print the same token names, attribute pairs, and element line numbers as before. A whitespace-ignoring comparison of the file before and after should report no differences at all.